Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Lint flags these casts as redundant, and they add noise. We want them gone everywhere, with no change in behavior, so the code reads cleanly and the warnings stop.

In UpdateTaskActivity's setup, stepText, receiveButton, downloadIcon, openIcon, downloadFinishIcon and openFinishIcon are each assigned from findViewById wrapped in a cast to TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check: a layout mismatch still fails with a ClassCastException at the assignment.

I'm doing this as one sweep across the project, not file by file, so the style stays consistent. The same pattern appears in the dialogs, item views and layouts, and also in calls on another view, like emptyView.findViewById. Casts that aren't on findViewById, such as the LinearLayout.LayoutParams cast on getLayoutParams, stay, because they are still needed. This probably requires compileSdk 26 or higher, which is worth confirming. There is nothing new to test. A clean build and a quick look at these screens are enough.